In business transfers, the screens do not agree on whether credit card autopay is chosen: they check it through differently named calls. So date rules, effective amount, validation and the confirmation display can disagree. The autopay tab choice should be tracked once and drive every screen.

Right now each consumer of MakeBusinessTransferProcess asks about autopay its own way. The date selection view goes through getPaymentSubprocess().isCreditCardAutopay(). AmountSubprocess and the confirmation fragment call isAutopay(). BusinessTransferForm calls isAutoPay(). Nothing ties these to the tab the user actually picked in the amount step. I'll give the process a plain autoPayMode field, set through setAutoPayMode from the amount step's tabs, and expose it as isCreditCardAutopay(). That matches the name the domestic flow's payment subprocess already uses. I prefer one owner of the state over chasing it through a subprocess, because the choice belongs to the whole process.

The flag defaults to false, so the tabs must call the setter on every switch, back to false as well. Otherwise a stale true lingers. Every caller moves to isCreditCardAutopay(). Some of them also move to the list and filter processes for the amount, amount type, selected item and account.

While in the result handler, I'll switch the check from isSuccess() to isResult(). Whether that is the right flag on the operation type still needs a look.

Tests should cover:
- the tab toggling the flag both ways
- the effective amount for autopay with "other amount"
- the confirmation blanking the amount
- validation that a business transfer with no frequency is accepted when autopay is set